Tapping the tv1–tv4 count tiles on the home screen should open the statistics screen on the matching tab (evaluation, inventory, sales, customers). The tiles pass their tab index in a form the screen apparently does not read, and the list screens' "statistics" buttons pass no tab at all. Both routes should land on the intended tab.

Today, IndexActivity's tv1–tv4 tiles all build an intent to MainCountActivity. Each one carries "targetId" as an int from 0 to 3. MainCountActivity probably reads that extra as a String, perhaps with getStringExtra. If so, an int extra comes back null, the index is lost, and the screen falls back to its default tab. I'm fixing the sender instead of the receiver because other callers, like the page-fragment tiles that the new test copies, already send a String. The cheap fix is to pass "0" through "3" as strings and keep the same tile-to-tab mapping. I still need to check how MainCountActivity parses it and handles a missing value.

ListPingGuActivity, ListKuCunActivity and ListSalesActivity also open MainCountActivity, but with no targetId. They need "0", "1" and "2" respectively. A Robolectric test should start MainCountActivity with each string targetId and check that the matching tab and its counts appear.